Request-building code across the app is full of explicit `(Object)` casts on `putValue` arguments: user ids, reply text, the device string and similar values. They make simple parameter setup harder to read, and they imply a type subtlety that readers then have to puzzle over. I'd like these call sites written plainly, passing the values directly, in this presenter and in the other screens and helpers that build posts. Every request must still send the same parameters with the same values: user id, content, device type, and the rest. Nothing the server receives should change.

In this presenter every request builder, for the floor reply list, post detail, sending a reply, deleting a reply and deleting a floor, passes `AccountUtils.getUserId(context)` to `putValue` through an `(Object)` cast. The reply path does the same for `replyText` and for the `Build.MANUFACTURER + " " + Build.MODEL` device string. The casts appear to exist only to steer overload selection or to quiet the compiler. They add noise to code that is otherwise a flat list of key/value puts. The same pattern repeats in the section post controller, the topic list loader, the agency and medal screens, the answer header view and the topic detail code, so I want to clean it up everywhere together.

The risk is that dropping a cast can quietly select a different `putValue` overload. I still need to check which overloads `PostBuilder` declares, and what `AccountUtils.getUserId` returns, to confirm that the uncast call lands on a method that serializes the value exactly as before. The same check applies to the JSON-array values in the send-post controller (`parseArray2JsonArray`, `AtUserEntity.toJsonArray`). There the overload choice could decide whether an array is sent as a nested structure or as a string. I also need to check the `lonLat` ternary, which becomes a plain String expression once the cast on `lonlat` is gone. I will leave `putIntString` calls and `addDeviceInfo` alone, because they don't carry the cast.

Behaviour that must not move: `pageNo` is still pre-incremented through `++pageIndex` before the request goes out, so `onError` can step it back. The device type still joins manufacturer and model with a single space. `richText` and `userInfoList` are still sent only when at-users exist. A null user id, or a null `replyText`, should go through the same path as before. That is the edge most likely to differ if a String-specific overload handles null differently from the Object one.

A test should capture the parameter map each builder produces in this presenter, for example for the reply and delete flows. It should assert that `userId`, `content` and `deviceType` hold the same values and types as before. For the send-post path, it should assert that `postLinks` and `userInfoList` keep their serialized form.